Many collectors, including the camera handler in `MealLoggingCameraObserver`, implement a project-local `ValueCollector` interface instead of the kotlinx.coroutines collector type. That makes them awkward to pass straight to `Flow.collect`. They should be genuine coroutine flow collectors so flows can be collected directly and consistently.

Right now `MealLoggingCameraHandler<T>` implements `ValueCollector<T>` and is handed to `navigationFlow.collect`, where `navigationFlow` is a kotlinx `Flow`. The `Flow` import is already in place, so the handler should be a real `FlowCollector<T>`. Its `emit` signature already matches `FlowCollector.emit(value: T)`, so the fix is to change the supertype and add the `kotlinx.coroutines.flow.FlowCollector` import. Keeping a local alias or adapter would only keep both interfaces alive. The unchecked cast of `value` to `CameraDestination` stays as it is. A non-destination value still throws.

This is a project-wide swap. Every other implementer and parameter that uses `ValueCollector` also has to move to `FlowCollector`: `ReviewEventCollector`, `ThrowingFlowCollector`, `TakeFlowCollector`, `SharedDownstreamJob.collectTo`, and the rest. Once nothing references `ValueCollector`, it can probably go. Several sites use raw `FlowCollector` without a type argument, and those need a look. A test should check that the handler compiles and collects a `CameraDestination` flow, with navigation happening as before.